The date helpers in TimeDateManager have numbered names like getDate2 and getDate3, so call sites cannot tell which format they produce without opening the class. Give them names that describe their output, such as "Wed 25 Dec", so ticket and permit rows read clearly.

TimeDateManager formats dates through numbered helpers. getDate3 formats with DAY_AND_MONTH, producing "Wed 25 Dec", and getDate2 uses DATE_WITH_DAY, producing "Wed 25 Dec 2024". The KDoc comments and the format constants are the only hint of what each returns. In TicketViewHolder the session start and end dates call getDate3 on ticket.entered and ticket.exited. CurrentPermitViewHolder does the same with effectiveFrom and effectiveTo. Readers have to guess that "3" means day and month. I am renaming getDate3 to getDayAndMonth and getDate2 to getDateWithDay so the names match the format constants they wrap. This is a pure rename and behaviour stays identical.

Renaming is cleaner than keeping old names as deprecated wrappers, because the class lives inside the app and every caller can be updated in the same change. Any remaining getDate2 or getDate3 reference will fail to compile, which points me to the call sites still to fix. Other files probably use these helpers too and need a look. Existing formatting tests, if there are any, should only need the method names updated. They should still check that "Wed 25 Dec" comes out with the device zone.